The hint dialog's text touch area no longer builds against the engine library. Its touch callback and the calls it makes on the hint dialog and the listener use names the current API does not provide. While the dialog is on, touches should reach the listener again.

Today TouchArea overrides onAreaTouched(touchEvent, touchX, touchY). It returns false whenever owner.hintDialog.isOn() is false, and otherwise hands the event to owner.listener.onTouch. The engine's area-touch callback with this signature is named a, and its visibility query is Z(). The toggle buttons are moving to pressedSprite.Z() and a_() for the same reason. Because of the @Override, the old name does not compile. Without the annotation, the method would simply never be called. I could add a shim base class that keeps the readable names, but the other touch and toggle code calls the engine names directly, so I'll do the same here.

The logic stays as it is. While the dialog is off, the method returns false so other areas can still take the touch. While it is on, the listener's result is returned. I still need to check that the listener type declares a(touchEvent) with this event type. A test should cover two cases: with the dialog on, the touch is forwarded and the listener's value is returned; with the dialog off, the method returns false and the listener is never called.